The player-select screen is written against a thin set of in-house wrappers: a base screen class, a lifecycle interface, an app-context object, a custom input combiner, an asset loader and an easing helper. Several calls inside it, such as the viewport and camera calls in resize, use short names whose meaning is unclear. Other screens import the same kinds of wrappers from different packages. The screen should compile and behave as a plain libGDX screen using the framework's own screen, input, asset and interpolation types. The back key, camera centring, clearing and title pulse must keep working.

Right now PlayerSelectScreen extends BaseScreen and implements GameLifecycle. Its hide hook is called onHide. It keeps an AssetLoader as its skin. In show it installs a GameInput built from itself and the stage through AppContext.input, and it turns on back-key catching through the same object. render clears the screen through AppContext.gl. The title label pulses between scales 0.9 and 1 using Easing.shrinkCurve and Easing.growCurve. resize calls viewport and camera methods named p, a.c, a.d and c(). From the context I read these as a viewport update, the camera's x and y position, and a camera update, but the names are unclear and hard to maintain.

The need comes from this layer sitting between the screens and libGDX. The wrapper imports are not even consistent. This screen pulls them from core, motion and assets, while LudoScreen uses engine and anim, and the gameplay screen uses loader and math. I want one vocabulary everywhere, and the framework's own types are the obvious choice. The screen class becomes an InputAdapter that implements Screen. That gives it keyDown for the back button and the standard lifecycle methods. The skin field and constructor parameter become AssetManager.

Another option would be to keep BaseScreen and only tidy the odd names inside it. That would leave every screen tied to a layer that adds nothing here. Extending InputAdapter and wrapping it with the stage in an InputMultiplexer is the usual libGDX way to let a screen see keys before the stage does. It also matches how GameInput was built, with this first and then the stage. So the routing order stays the same and back presses still reach keyDown. Gdx.input.setCatchBackKey(true) keeps the platform from closing the app on back.

There are a few edge cases. The hide hook has to be renamed to hide(), or Screen's contract will never call it. If that happens, transitioning would stay true on a reused flow and block later back presses and choices. resize needs the real names: stage.getViewport().update, camera position.x set to 640 and position.y set to 360, then camera update, so the fixed centre the comment describes still holds. render must use glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT. I can't be sure the old easing curves equal any Interpolation exactly. Interpolation.swingIn for the shrink and swingOut for the grow give a comparable pulse, and I accept a small visual difference there.

The other screens need the same treatment at the same time, otherwise the shared JudgeGame wiring that passes an asset object into screen constructors won't agree. That covers LudoScreen, SolitaireScreen (whose onExit also becomes hide) and the gameplay screen in app.menu, plus whatever constructs them. Their point types become Vector2 and their texture types become TextureRegion. Whoever creates PlayerSelectScreen will probably need to pass an AssetManager now, and that still needs checking. Any remaining references to the wrapper packages should be found and removed once nothing imports them.

For tests, I'd check that after show() the input processor is a multiplexer with the screen ahead of the stage, and that back-key catching is on. After resize, the camera position should be 640 by 360 and the viewport should have been updated. After hide(), transitioning should be false. A render call should clear to opaque black whether or not the screen is paused, and while paused, the stages' actions should not advance.